Fragments and activities that call presenter methods still cast getP() or getPresenter() to the concrete presenter type, such as DataListPresenter or CustomerPresenter, at every call site. This is noisy and brittle. Each call should use the presenter's real type directly, with no cast.

In TeamDetailsRightFragment, the filter request casts the presenter: ((DataListPresenter) getP()).loadData(params, callback). The cast probably exists because the presenter accessor used to return a base or raw presenter type. If the base classes, XListFragment here and others like XGridFragment and BaseActivity, now expose the presenter through their generic parameter, the casts are redundant. They also hide mistakes: a wrong cast fails only at runtime, while a typed accessor fails at compile time. I could keep the casts for safety, but that defeats the typing. So I drop the cast here, call getP().loadData directly, and remove the now-unused DataListPresenter import.

This has to happen across all the call sites at once. Sibling fragments and CustomerManaNewActivity get the same cleanup. I still need to check that getP() really resolves to a type that declares loadData(Map, ApiResponseCallback). Otherwise the file will not compile. Behavior should stay the same. The params and the callback, which parses the filter groups, are unchanged. Compiling is the main check. A test that loads the right-hand filter would confirm that the call still reaches the presenter.